Reporting a topic from the recommend feed sends the wrong target. The feedback form gets the chosen report reason's id where it should get the topic's id, so the stored report cannot be tied to the topic. Reports should identify the topic that was reported.

In RecommendFrag, the "more" menu's report action calls requestReportDialog() with no arguments. Inside the ReportDialog listener, onClick(String id, String value) gives the chosen reason's id, and that same id goes to OpinionFeedbackAct.actionStart both as the reason and as the fourth argument, the topic id. The listener parameter has the same name as what is meant to be the target, and nothing in that scope knows which topic the menu was opened on. The fix is to pass the row's dataBean into requestReportDialog and use StringUtils.notNull(dataBean.getId()) as the topic id. I keep the early return when the app config has no report_content.

TopicsTagFrag has the same pattern and needs the same change. The detail activities (topic, pet match, adopt, looks) also pass the reason id where the target id belongs; there I use the outer this.id. A test should open the menu on a row, pick a reason, send the form, and check that the stored report's topic_id equals that topic's id.